Test method names across the test suite carry leftover tracking prefixes such as L1_, L3_, J6_ and J16_ in front of the descriptive part. The prefixes mean nothing to someone reading a failure report or the test runner output. They clutter the names and suggest an ordering or grouping that nothing enforces. The test methods should keep only their descriptive names, for example bidiFormatter_wrapsOppositeDirectionText. Each test's body and behaviour should stay exactly as it is. This should apply consistently to the library-pieces tests and to the screen, browse and playback tests.

Every test method in the library-pieces test class starts with a code made of a letter and a number: L1_ on the two BidiFormatter tests, L2_ on the TextLayoutParams equality test, L3_ on the gms exception-message and sign-in tests, L4_ on playback, and L5_ on the two activity tests. The sibling test classes follow the same pattern with J-codes, such as J6_ on the station playback tests and J16_ on the user-guide tests. The descriptive part after the prefix already says what each test checks, so the prefix only adds noise. It probably points to some outside numbering scheme that a reader of the code cannot resolve.

The fix is to strip the prefix and leave the rest of each name as it is. I could rename the tests more ambitiously, for example by folding the L-level into the name as a word. But the existing suffixes are already descriptive and unique. Keeping them means a search for the old descriptive part still finds each test. I also won't group the tests into nested classes by prefix. The nested Plain and OnAndroid classes already separate tests by whether they need Robolectric, and that split stays as it is.

Edge cases are about name collisions and anything that refers to tests by name. Within this class, the two activity tests and the two bidi tests share a prefix but have distinct suffixes, so dropping the prefix leaves every name unique. In PlaybackTest, the three J6 tests and the J14 pair also differ after the prefix, so those stay unique too. JUnit does not depend on method-name order here, so removing the prefixes does not change execution semantics. I still need to check build scripts, CI filters or documentation that select tests by pattern, such as a filter on "J6_*" or "L5_*". Those would silently match nothing after the rename and would need updating.

Beyond this file, the same rename applies to PlayerScreenTest, ScreensTest, BrowseTest and PlaybackTest, and probably to other test classes using the same scheme. The shared base class RadioTestBase needs a look in case it refers to any method names. It most likely doesn't, since the helpers like launch, playRow and openPlayer take no test names. Method bodies must stay untouched: assertions, fixture setup and helper calls are identical before and after.

No new test is needed because the work is purely a rename. The check is that the suite still compiles and runs the same number of tests with the same outcomes. The reported names should now lack the letter-number prefixes.